The shortcut for opening the create-profile screen from enrollment only carries the flow id and whether it is an SMS flow. Callers cannot say that the screen is part of signup, and they cannot hand over the registration token. The screen needs both to continue a registration correctly.

Right now `openCreateProfile` in the `EnrollmentDirections` companion accepts `flowId` and `isSmsFlow`. It forwards only `enrollmentFlowId` and `isSmsFlow` to `EnrollmentDirections3.factory.openCreateProfile`. The underlying factory already takes `isTheRegistrationFlow` and `regToken`, so the registration flag and the token are lost at this wrapper. Nearby helpers such as `OpenPasswordEnrollmentFragmentForSms` already pass `isTheRegistrationFlow` through.

I'll extend the wrapper with a signup boolean that defaults to false and a nullable token, and pass both through by name. With defaults, existing callers still compile and keep their behaviour. I'm keeping the wrapper rather than having signup callers go to the factory directly, because all navigation stays behind one entry point. The token's default comes from `DSADF.dsadg("", "")`, whose meaning is unclear; I'll reuse it for consistency rather than guess a literal. I still need to check which callers belong to the signup path and update them. A test should check that the resulting directions' arguments carry the registration flag and the token, and that a call without them keeps the earlier flow id and SMS values.